Request codes for screens and dialogs are written as bare numbers, such as 13443 for the single-reminder screen, and repeated in every caller and result handler. If one copy drifts, results get silently ignored. Each code should be defined once, by the screen it belongs to, and referenced everywhere else.

Right now RemindersActivity opens a reminder with ReminderActivity.startForResult(this, reminderId, 13443). Its onActivityResult matches on the same literal, and only a comment and a warning note tie the two together. CreditDetailFragment, HistoryDetailFragment and the ToReminder navigation direction repeat 13443 too. The real risk is the warning itself: if the code at the launch site and the code in the check differ, the result is dropped without any error. I am putting a REQUEST_CODE constant on ReminderActivity because that screen owns the code. A local constant in RemindersActivity would only fix one file.

The other literals get the same treatment: 12234 for RemindersActivity, the 1814, 5523 and 3214 dialog codes on CreditsFragment, and the prefill-name onboarding request id and tag. The numeric values should stay the same, so nothing changes at runtime. A test should check that a RESULT_OK coming back with ReminderActivity.REQUEST_CODE still sets this screen's result to OK, even when the extras carry no reminder.